The popup fragment that hosts the web page no longer fits the rest of the app. Its sibling fragments, such as the store and unlock popups and the menu, now use the shared router for navigation, the standard RxJava behavior subject for the locale stream, and the current ModelFragment contract. This fragment still refers to the old navigator, navigation mode, start-menu screen and locale subject types, so it is out of step with them. Bring it in line, with the same three page commands: back press, opening the start menu, and going back to the index.

Today PopupFragment injects a ContentManager navigator and a locale subject of the unclear type rx.k.c_2. It overrides createView and onViewReady as protected, inflates through inflate, and builds its component with a PopupComponentBuilder. The page bridge sends "back_press" to navigator.back(NavigationMode.NORMAL) on the UI thread, opens StartMenuScreen for "start_menu", and calls backToIndex for "back_to_index". The sibling fragments have already moved to Router2, rx.subjects.BehaviorSubject, public overrides and inflate2, so this class is the odd one out and probably no longer builds against them.

The fix follows the pattern the siblings already use instead of adding any adapter around the old names. The injected fields become Router2 and BehaviorSubject<LocaleManager>. Both overrides become public, because ModelFragment now probably declares them public, and Java does not let an override narrow access. Layout inflation goes through inflate2 with the same R.layout.fragment_popup. The builder local becomes whatever type PopupComponent.builder() now returns, which is probably ModuleBuilder. I still need to confirm that it exposes the component field that this fragment assigns.

Each bridge command needs a matching call on the router. Back becomes popIfType(DisplayMode.NORMAL), the same call MenuFragment makes before it shows a store popup. The start menu is opened with showFragmentOfClass(MenuFragment.class), because MenuFragment is what used to be reached through StartMenuScreen. The return to the index becomes popAllEntries. Threading stays as it is: only the back press is posted through runOnUiThread. The ZooActivity cast and the Preconditions.checkNotNull on activity.component also stay, so a foreign host or a missing component still fails at once. The note that injected fields remain null until onViewReady runs still holds.

A test should drive the method dispatch with a mocked Router2. It should check that "back_press" leads to popIfType with DisplayMode.NORMAL, that "start_menu" opens MenuFragment by class, that "back_to_index" pops all entries, and that an unknown method calls nothing. It should also check that the locale subject field gets injected as a BehaviorSubject once onViewReady has run.